The click listeners and runnable for the order detail commission and edit-order items keep their view holder in a field named `adapterDelegate`. What that field holds is an `AdapterDelegateViewBindingViewHolder`, not an adapter delegate, so the name misleads anyone reading or changing these classes. The field should be renamed to say what it is, with no change in behaviour.

In `PaymentTargetClickListener` the constructor property `adapterDelegate` has type `AdapterDelegateViewBindingViewHolder<CommissionViewItem, OrderInformationCommissionBinding>`. `onClick` reads `item.button!!.target`, `item.country` and `context` from it to open the bank card settings in `ProfileActivity` or to start the top-up screen. Nothing is wrong with the logic. The trouble is the name, which suggests the adapter delegate itself and not the per-item holder that carries the bound `item` and `context`. I rename the property to `holder` and update each use. The `when` branches, the `!!` on `button`, and the `else -> Unit` fallback stay exactly as they are.

The same naming sits in `DocumentLinkClickListener`, `EditOrderActionRunnable` and `EditOrderClickListener`, so I rename it there too. That includes the `EditOrderActionRunnable(holder)` call inside the guard, so the four classes stay consistent. These classes are `internal` and take the holder positionally, so callers probably need no edits, but any named-argument call sites still need a look. No behaviour changes, so existing tests should pass unchanged. A build check is the main thing to verify.